After a successful event sign-up, the sign-up screen hands its result back to the calling screen as a bare magic number (258). The result code should come from the project's shared definition so callers and this screen agree on its meaning.

Right now EventSignUpActivity shows a SweetAlertDialog once sign-up succeeds. Its confirm click listener dismisses the dialog, builds an empty Intent, calls setResult(258, intent) and finishes. The literal 258 says nothing about what it means. Whatever screen launched this one probably checks for the same number in its onActivityResult, so the two ends are tied only by a duplicated magic value that could drift apart.

I'll pass ActivityConstants.RESULT_OK instead and add the import for ActivityConstants. I'm not using Activity.RESULT_OK from the Android framework, because that is -1 and would change what callers receive. I still need to check that ActivityConstants.RESULT_OK really equals 258. Otherwise, every caller that compares against 258 has to move to the constant together. The Intent carries no extras, and that stays the same. A test should confirm that confirming the dialog finishes the activity with a result code equal to ActivityConstants.RESULT_OK.